When a runtime class is fetched from the session cache, INSTANCE hands it back without running init. Leftover variable values from an earlier invocation carry over into the next one. Every fetch, cached or new, should start from a properly initialised state.

Right now INSTANCE in FX_AGREEMENT_TYPE_cl looks the class up with getRuntimeCache("FX_AGREEMENT_TYPE_cl"). It calls init only when it has to build a new instance. A cached instance comes back untouched, so whatever an earlier call left in its variables is still there when invoke runs again. The doc comment describes this: a new instance is initialised but not cached, and caching happens in stack after invoke. The intent is that init builds the variables on a new instance and resets them on one that already has them. So the simplest fix is to call init unconditionally after the null check. I don't want to clear the cache or stop caching, because keeping the object alive is what saves the allocation.

The same pattern sits in many other runtime classes, so each of their INSTANCE methods needs the same move. That includes the early-return form in JOURNAL_REPORT_cl. Their comments need updating to match. I should still check that init on an already-initialised instance really resets its values and doesn't duplicate them. A test should invoke once, fetch the cached instance again, and confirm its variables are back to their initial values.